The write path of the GrowthSummaryDto serializer asks the encoder whether to write a default value through a one-argument call, A(descriptor). That call names no element, so the encoder never learns which of the six fields it is being asked about. Each field's check should instead identify that field's own position. Then a format that decides per property gets the right answer, and a field equal to its default is left out or kept exactly as the format wants. The same fix is needed in the other DTO serializers that follow this pattern, so that encoding behaves the same across all response types.

Right now GrowthSummaryDto's serializer wraps each of its six fields, points through behavior, in the same guard. It writes the field if output.A(descriptor) is true, or if the value differs from a freshly built default such as GrowthPointsDto(0) or GrowthExamsDto(null). The name A is unclear, and it takes only the descriptor. The element-default check in the encoder API I expect to be using is probably shouldEncodeElementDefault(descriptor, index). A descriptor-only question can't carry the index, so every field gets the same answer no matter which element is meant. That defeats any encoder that treats properties differently. It also leaves this file out of step with serializers like DevicesResp and ExamClassDto, which already call shouldEncodeElementDefault by name and only lack the index.

The fix is to call shouldEncodeElementDefault with the same index that the following encodeSerializableElement uses: 0 for points, 1 for attendance, 2 for homework, 3 for exams, 4 for redemptions and 5 for behavior. Keeping the index in lockstep with the element written is the whole point; a mismatch would quietly apply one field's policy to another. I could instead keep the one-argument form and only rename it. That would still hide the element, so the two-argument call is the right one. I'm leaving the equality half of each guard alone. It still allocates a default per field and depends on each nested class's equals, as the existing comment says. Changing it is outside this fix.

Other serializers need the same treatment: GrowthExamsDto, LessonZipDto, VideoRecListResp, VersionResp, ReportClassesDto and ScanReq. Several of them also use one-letter element writers (i, e, y, B) and c for ending the structure. Those need the named calls too, with their argument order fixed so the descriptor comes first and the index second. Tests should show that with defaults off, a summary whose fields all equal their defaults encodes to an empty object and decodes back equal. With defaults on, all six fields should appear. A stub encoder that answers per index should see indices 0 through 5 in order.